The SMS code screen is out of step with the reworked contract repository, which now reports login success, stored preferences and code confirmation under different names and argument orders. The screen's view model must use that API so entering an SMS code confirms it again.

Today EnterSmsCodeViewModel relies on repository calls that no longer match AddContractRepository. It builds loggedIn from repository.loggedIn(), reads the saved "KEY" preference through readPreference to set hasSavedKey, and submits the code with login(code, phone). The repository now exposes a success LiveData, a getValue reader and confirmCode, which takes the phone first and the code second. Sibling view models are moving to the same names, such as phones and error. I switch to these members rather than adding shims in the repository, so every screen shares one vocabulary.

The argument order needs care. A straight rename would silently swap phone and code, since both are strings, so the call must pass phone and then code. The class also drops its internal modifier, probably because the fragment or its injection setup needs it from elsewhere; that still needs a look. A test should check that confirmCode receives (phone, code) in that order, that hasSavedKey follows an empty or present getValue result, and that loggedIn reflects repository.success.